In the Robolectric test helper that boots the app and shows the main activity, activities from an earlier test stay resumed after that test ends. Their periodic refresh keeps running and posts syncs into whatever test runs next, so later tests see network or sync activity they never triggered. Results then depend on test order and are flaky. Each test should start as a fresh process would, with no refresh timers left over from earlier tests.

Right now `bootstrap()` resets a set of static singletons, such as the `DynamicCells` host and the `LocalBroadcastManager` instance, so each test gets a clean application. `show(Intent)` builds a `DynappActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing ever pauses or destroys that activity. Robolectric keeps the main looper across tests in the same class loader, so the activity's refresh scheduler probably stays armed. Its callbacks then fire during a later test's idle and start syncs against that test's fakes.

I plan to record every activity `show` creates in a static list. At the start of `bootstrap()` I stop each one's `RefreshScheduler`, read from the private `refreshScheduler` field by reflection, and then clear the list. Driving the controllers through pause and destroy would also work. But tearing down lifecycles against an application that has already been swapped could run other code, and stopping only the timer is the smallest step that matches what a new process has. The reflection follows the existing `setStatic` habit in this file. It does depend on the field name, so a rename would make `getDeclaredField` throw. That is loud, which I prefer to failing silently. Stopping a scheduler twice, or one that never started, probably needs to be harmless; I still need to check `stop()` for that. The imports need `RefreshScheduler`, plus `Field`, `List` and `ArrayList` if they are missing, and I'll put the signature import back in order.

A good test runs two tests in sequence. The first shows an activity, and the second checks that idling or advancing the clock triggers no sync it did not start.